When the batch release courseware list fails to load, because the server returns a result other than 1, the pull-to-refresh indicator never stops. Nothing is shown for that page. A failed page should end the refresh and report the failure, so the screen does not look stuck.

Right now `loadData` pipes the course manage list through `takeWhile(result == 1)`. When a page comes back with any other result, the stream just completes without emitting anything. `showData` and `finishRefresh` run only in `onNext`, so for that page neither is called and the refresh spinner keeps going. The comment above the chain describes exactly this. Swapping `takeWhile` for a filter would behave the same way, and adding refresh handling in `onComplete` would mix up successful completions with failed ones. I'd rather turn a non-1 result into an error. Inside the `flatMap`, I throw an `Exception` carrying `baseResult.getMessage()`, so the failure reaches `onError`.

That only works if `onError` actually finishes the refresh and presents the message. I still need to check the subscriber to confirm it does. A test should send a non-1 result and assert that the refresh ends and the message reaches the error path. It should also cover a result of 1 with null data, to confirm it still goes through `onNext`.